When the server's reply to the query for all CSTADs can't be parsed as JSON, the loading indicator stays on screen and the user gets no feedback. The loading state should always clear, and the user should see an error containing what the server returned.

Today `OnSuccessReturn` calls `JSON.parseObject(result.toString())` before `getView().hideLoading()`. If the response isn't valid JSON, parsing throws first, so `hideLoading` never runs. The catch block only prints the stack trace, so the spinner hangs and nothing explains why. The status check itself compares `status` as text, so 1 and "1" both pass. That part is fine, and I'm leaving the branches after it as they are.

I'm moving `hideLoading` ahead of the parse so it runs no matter what the body looks like. In the catch I'm also calling `getView().showError(result.toString())` so the raw reply reaches the user. That call sits in its own try/catch because `getView()` may return a detached view, or `result` could be null. A second exception escaping the callback would be worse than the first. A test should feed a non-JSON string and check that `hideLoading` and `showError` are both called with that text.